The image viewer's page source is being reorganised into a single reader base with renamed operations. The scroll viewer still calls the old size-info methods, `getInfo` and `putInfo`. That keeps it tied to names that are going away. Per-page size info should keep being recorded once per index through the reader's current interface, so sizing keeps working.

In this runnable, after `setImageSize`, the viewer checks whether the compress reader already has size info for the item's index. If none is stored, it builds a `CompressCache.BitmapInfo` from `maxWidth` and `maxHeight` with a zero third argument. It then stores it under the page path from `getPath`. The reader's size-info accessors are now `getBitmapInfo` on the instance and a static `putBitmapInfo`, matching other renames like `getEntryPath` becoming `getPath` and `loadBitmap` becoming `getBitmap`. So the fix is to call those names. I keep the logic as it is: same null check, same values, same keying by page path. Writing a separate store here would split the cache.

Worth checking: `getBitmapInfo` still takes an index and `putBitmapInfo` a path, so the lookup and the store still refer to the same entry. Other callers of the old names across the viewer need the same update. A test should pin down that putting info under `getPath(i)` makes `getBitmapInfo(i)` non-null.